The comments on the register screen tests (RegisterActivityTest) begin with an internal "J37：" tag. The tag is unclear to anyone reading the tests and ties them to a label that means nothing in the code. The comments should only say what each test checks, so the suite stays readable on its own.

Two test comments in RegisterActivityTest start with "J37：". The first sits above emailCodeThenRegisterOpensMain: get the email verification code, enter it, register, land on the main page. The second sits above mismatchedPasswordsAndMissingCodeAreRefused: no register request goes out when the two passwords differ or the code is missing. The Chinese text after each prefix already says what the test does. The prefix adds nothing a reader can act on, so I drop it and keep the descriptions word for word.

I could rename the test methods or rewrite the comments in English, but that is more churn than this cleanup needs. The method names already carry the English meaning. This touches only comments, so no test behaviour changes and nothing new needs pinning down. Other files are part of the same cleanup, and I still need to search the project for any remaining "J37" tags.